Several actions handled by this lambda class call helpers that do not fit what they are meant to do. Before the VIP purchase starts, the tap should record which entry point led to the payment as an analytics event. Instead, it currently opens a URL. Deleting a published work rebuilds its own request and callbacks instead of going through the works view model that owns that logic. The image-request case reaches into library internals. The goal is for each action to use the proper component, so behaviour stays consistent with the rest of the app and is easier to maintain.

In the purchase case, the code runs only when an Activity is present. It reads OrderTracker.sourceDetail. If that is null, it builds a default from OrderTracker.orderFrom. It passes the result through UrlUtils.normalize and opens it with UrlUtils.openUrl when the result is non-null. After that it calls pay on the VipPurchaseViewModel. The precedence rule and the null guard are right, but the action is wrong. This tap is meant to record which entry point drove the payment, not to navigate anywhere. I keep the same shape and swap the calls. UmengAnalytics.INSTANCE.vipEventForOrderFrom supplies the default. paymentEventFor resolves the name, and track records it against the Context. pay still runs whether or not an event resolves. A test should check that a null sourceDetail falls back to the orderFrom mapping, that a null resolution skips tracking, and that pay is called in both cases.

The deletion case guards on a non-null Long id and builds a DialogDismissAction from the id state and the dialog state. It then assembles VoidCallback and ErrorCallback around the second captured value and launches a WorkDeleteTask on the IO dispatcher through DelayUtils. That duplicates request, success and error handling that belongs to the works screen's view model. The captured value is really a MyWorksViewModel, so I cast it as one and call deletePublished with the stringified id. This keeps one deletion path instead of two that can drift apart.

The subtle part is when the dialog closes. Today the dismiss action is carried inside the success callback, so on failure the dialog probably stays open. Once I delegate to the view model, I no longer hold a success hook here, so I invoke dismiss straight after starting the delete. The dialog now closes even if the request later fails, and any error has to surface through the view model's own state. I believe StateActionLambda's case 7 dismisses the same way. I still need to confirm that, and that deletePublished reports failures somewhere the user can see. The checkNotNullParameter on workId stays.

Case 9 casts the first value to a GlideContainer and reads its requestBuilder. It calls an internal-looking method with the ImageTarget's model and the ImageOptions size. I replace that with Glide's public RequestBuilder.load and pass the second value as the model. The size is no longer forced here and is left to Glide. The explicit checkNotNull stays, so a null builder still throws rather than returning Unit. As far as I can tell nothing constructs kind 9, so the risk is low. I still want to check for callers before I rely on that.

The imports that only these paths used go away: the image helpers, UrlUtils and the work callback types. UmengAnalytics and MyWorksViewModel come in. I also need to check whether DispatcherHolder, IoDispatcher, DelayUtils and WorkDeleteTask are still used elsewhere in the file before touching their imports. Related composable lambdas are being pointed at their real screens at the same time, but that work does not overlap with this class.

For tests, I want the following pinned down. A delete action with a non-null id calls deletePublished with the decimal string of the id and then dismisses the dialog. A null id does neither. The purchase action calls track only when an event name resolves, and always calls pay.